UpdatePlugin still imports its activity binding, binary messenger and event channel types from local app-level packages instead of the Flutter embedding and plugin-common APIs. It should compile against the real Flutter types like the rest of the plugin code that is moving over.

UpdatePlugin imports ActivityPluginBinding from app.activity, and BinaryMessenger and EventChannel from app.channel. When it tears down, it walks the callbacks map, casts each value to EventChannel.EventSinkHandler, calls cancel(null), then clears the stream handler on each key. The companion Kotlin plugin is moving to io.flutter.plugin.common and io.flutter.embedding.engine.plugins.activity, so this file has to move with it, or the two will disagree on which channel types they use.

I am pointing the three imports at the Flutter packages. In Flutter the stream handler interface is EventChannel.StreamHandler and its cancel method is onCancel, so I am changing the cast and the call to match. The argument stays null. The map is probably still filled with StreamHandler instances elsewhere in the file, and I need to check that. A test should confirm that teardown calls onCancel on every registered handler, sets each channel's handler to null, and leaves the map empty.